The home channel feed fragment no longer matches the shared view-model layer it depends on. The common view model now exposes its post-list loading, channel-type loading and follow/tag streams in a different form. The like-refresh event bus channel is typed, and the utilities for spacing, no-network checks and decorations are called differently. Sibling fragments have already been moved over, so this one is likely out of step with them. It should keep loading channel posts and channel tags, keep showing error and no-network states, and keep broadcasting like refreshes as before.

Today this fragment calls `mViewModel.getPostListByChannel` with a request map built from `getPostListByChannelMap(page, channelId = typeId, flag = "1", isStagger = true)`. It reads `getFollowFinished()` and `getChannelTags()` as getter methods and checks `it.isNoNetwork()` on the error. It posts to `LiveEventBus.get("refreshPostLike")` with no type, and it builds the grid spacing with `getDp2pxToInt(6)`. The shared view-model module now seems to provide loading through extension functions in `com.zalreren.common.vm`, such as `loadPostListByChannel` and `getChannelType`, with the LiveData exposed as properties. The other fragments, like SciencePostFragment and HomeStaggerFragment, already use that style, so I'm bringing this one in line with them.

I'll import `loadPostListByChannel` and `getChannelType` from the vm package. I'll switch the request to `loadPostListByChannel`, and the map arguments have to follow. The `flag`/`isStagger` pair goes away, and I'll pass `filter = "1"`. That name needs a check against the actual signature of `getPostListByChannelMap`, because the sibling fragments pass `filterTweet`, one as a string and one as a boolean. I'm not certain `filter` is accepted. The observers move to the `followFinished` and `channelTags` properties. The error branch uses `isNoNetwork(it)`, and the like broadcast passes `LikeRefreshEntity::class.java` so the typed observer in `initLazy` still receives it. The decoration uses the extension form `6.getDp2pxToInt()`, as HomeStaggerFragment already does.

The edge cases stay as they are. When `hasNext` is true, loading more fails quietly. Otherwise the no-network view or the generic error view is shown. The best checks are a build, plus a manual look at the first page load, load-more failure, the offline first page, a like round-trip updating the matching items, and channel tags filling `adapterChannelType`.